The deck 2 play toggle's click handler checks `activity.service != null` twice in a row, and the inner check can never fail. The redundant nesting makes the handler harder to read than its deck 1 counterpart needs it to be. It should be flattened with no change in behaviour.

Right now `onClick` in `PlayToggleClickListenerB` tests `activity.service != null`. Inside that block it tests the same condition again before calling `prepare()` and handling the no-track case. If `player2` is null, it unchecks `playButton2` and sets the fader to 0. Otherwise it copies `playButton2.isChecked()` into `service.playing2`. Nothing in between changes `service`, so the inner test is dead.

I'm removing the inner check and lifting its body one level into the outer block. Prepare runs first, then the player2 branch, and the turntable pause/play part that follows is left as it is. The deck 1 listener has the same duplicate and gets the same treatment, keeping the two symmetric. A test should pin down three cases. With no track loaded, the button ends up unchecked and the fader at 0. With a track loaded, `playing2` mirrors the button state. When `service` is null, nothing should happen.